When the system recreates the edit-locked-channels screen after the app's process has been killed, pressing Save fails, because the list it was built with is gone. The screen should save the locked channels and return to Settings exactly as it does when first opened.

Right now EditLockedChannelsFragment keeps the list it edits in a private static field, editedList, which is assigned inside newInstance. onSave writes getChannelIds() into that static field and hands it to saveLockedChannels. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle, but newInstance never runs. After process death the static is therefore null, and onSave fails. The parent AddUpdateFavoriteChannelsFragment already has its own favoriteList. It is probably rebuilt from the arguments, such as the LIST_ID that newInstance puts in the bundle, though I still need to confirm how it gets loaded.

I won't rebuild the list in the subclass from the bundle. Instead I'll drop the static and make the parent's favoriteList protected so onSave can use it. That leaves one source of truth that already lives through recreation. A test should build the arguments through newInstance, null out any static FavoriteChannelList fields, and show a fresh fragment with those arguments. It should then toggle one channel, save, and assert that the stored locked IDs match and that SettingsFragment is now current.